After moving to Compose Material 1.7, the app theme no longer applies the custom ripple. LocalRippleTheme and RippleTheme are deprecated at error level, so the theme file does not compile, and the ripple APIs ignore a provided RippleTheme by default. The custom ripple colors and alphas should keep working on themed content.

StickerAppTheme wraps its content in MaterialTheme and then provides LocalRippleTheme set to CustomRippleTheme inside it, so the custom theme replaces the one MaterialTheme supplies. With Material 1.7 this has two problems. Reading or providing LocalRippleTheme, and implementing RippleTheme, are deprecation errors, so compilation fails. And the new ripple implementation does not consult LocalRippleTheme unless the fallback is switched on. I keep CustomRippleTheme instead of porting it to the new RippleConfiguration API, because that is the smallest change that preserves the existing look. I add a file-level Suppress for DEPRECATION_ERROR in the theme file and also in the file that defines CustomRippleTheme, since it implements RippleTheme.

Inside the same CompositionLocalProvider I set LocalUseFallbackRippleImplementation to true, next to the existing ripple theme. That composition local is marked ExperimentalMaterialApi, so the file also needs the OptIn. It has to be provided inside MaterialTheme, like the ripple theme, so that any default MaterialTheme sets is overridden. Clickable components that rely on the default Material ripple probably pick up CustomRippleTheme's colors again. A test should press such a component under StickerAppTheme and check that the ripple follows CustomRippleTheme.